The game detail fragment casts itself to LifecycleOwner when registering the download and add/remove event observers, which is redundant because a fragment already is a lifecycle owner. The cast produces compiler warnings and clutters the code; it should go without changing behaviour.

In GameDetailFragment, two observers on BoosterEngine.boosterAppRepository, appDownloadEvent and appAddOrRemoveEvent, are registered with `this as LifecycleOwner`. The fragment derives from BaseFragment, which is probably a Fragment, so it already implements LifecycleOwner. That makes the cast a no-op that Kotlin flags as useless. Passing `this` directly resolves to the same observe overload and binds to the same lifecycle, so the observers behave exactly as before. Once the casts are gone, the LifecycleOwner import is unused and should go too. Elsewhere, InstallActivity has the same kind of redundant cast after an `is` check, where smart casting already applies, so I'm tidying that alongside.

I'm not switching to viewLifecycleOwner here. That would change when the observers detach, which is a behavioural change and outside this cleanup. No test is needed beyond confirming the build compiles cleanly and the observers still fire.